The adapters that read and write the optional "user" field on bet fragments such as OnEvolutionBet are still typed against the unclear short names: m9.a, m9.j_2, m9.v_2, m9.c_2, and q9.e_2, q9.f_2, q9.d_2. The rest of the GraphQL layer is moving to the descriptive adapter, context, reader, writer and token types. These adapters should compile against those same types. Parsing and serialising must stay exactly as they are today, including how null and missing values are handled.

Today UserFieldAdapter implements m9.a. Its static readUser takes a q9.e_2 reader and an m9.j_2 context. It loops while e0(FIELD_NAMES) returns 0 and peeks a q9.d_2 token. On NULL it calls s() and leaves the user null; otherwise it reads through the wrapper that m9.c_2.a builds around NameAdapter. writeUser emits the "user" name and sends null down its own branch, so the wrapper only ever receives a UserName3. None of that logic is wrong. The only problem is that the signatures and locals name the short types, so the class cannot follow the rest of the layer onto the clearer types.

So I swap the types only. m9.a becomes app.graphql2.Adapter. The reader becomes app.json.JsonReader, the writer app.json.JsonWriter2, and the context app.graphql2.AdapterContext. The wrapper becomes app.graphql2.ObjectAdapter, built by app.graphql2.AdapterRegistry.a. The token becomes com.apollographql.apollo3.api.json.JsonReader.Token, compared against its NULL constant. I keep the method names and the calls e0, s, n0 and the null branch unchanged, so behaviour stays the same. I use fully qualified names instead of adding imports, which keeps each edit local and avoids clashes between the two JsonReader types.

The sibling adapters need the same edit: UserFieldAdapter2, OptionalUserAdapter2, ViewerFieldAdapter, CurrentUserAdapter and SeedAdapter2. Callers of readUser and writeUser probably need a look too. A test should round-trip three cases: a present user, an explicit JSON null, and a missing key. The last two should both give a null user.